The shared helper that leaves only the unmatched words in two lists is named with a misspelling, simetricDiference. Every evaluator that calls it repeats the typo. It should be renamed to the correct English spelling. WordsEvaluator also carries an unused errors variable that clutters the order-checking logic.

In WordsEvaluator, the equal-length branch declares errors alongside nonMatch. It resets errors to 0 before the sorted comparison, but never reads or increments it. Only nonMatch decides between the perfect-match score and the same-words-reordered score, so I can drop errors without changing any result. The call that strips matched words before scoring uses the misspelled simetricDiference on Evaluator. I'm renaming that static method to symmetricDifference rather than adding a correctly spelled alias. A bare rename keeps the API from having two names for one operation.

Because this is a rename, every caller has to move in the same step or the build breaks: Evaluator's declaration, WordsEvaluator, EvaluateProgram's number comparison, and the EvaluatorsTest case. Other callers probably don't exist, but I should search the project for the old name. The existing test already fixes the behaviour with duplicates: first a,a,b against second a,c leaves a,b and c. It only needs the new name, and the method body stays unchanged.